The episode thumbnail's watched badge holds its eye icon in a variable typed as CompositionKey, even though the value is an icon vector passed straight to the icon composable. The local should carry its real type, so the badge code is type-correct and reads clearly.

In EpisodeCardContent, the badge branch fetches IconHelpers.getEyeIcon() into a local typed CompositionKey. It then passes that local, with a null description, a sizeIn modifier and Color2.WHITE, to IconComponents.icon. The value is plainly a vector image, so the declared type is wrong. It probably only worked through loose typing and now misleads anyone reading the code. I will type the local as ImageVector and add the androidx.compose.ui.graphics.vector import. Casting at the call site instead would keep the false type and just hide the problem.

The same mistyping appears in other places, such as the category tile's lock icon, the skip back/forward icon, and lambda fields that hold icons. Those get the same treatment. I still need to check that getEyeIcon declares ImageVector as its return type. Nothing in the badge's behaviour should change. A compile check plus a render of a watched episode should confirm the white eye icon still shows at the given size.